The Galaxy shell commands (gstat, gplug, gobj) are only tested by instantiating the command classes directly, not through the server's shell by name. Tests should show that the service registers them in the shell when it starts and that they go away again when the service stops.

Today ShellCommandsTest builds StatCommand, PlugCommand and ObjectsCommand itself and calls exec on them. That checks their output but never checks that ServiceFrameImpl registers them with the engine's shell. The test host J2EEHost is getting a ShellInterface (a Shell) on its server node next to "timeout", and it exposes it through shell(). So ShellCommandsTest can run "gstat", "gplug" and "gobj" by name through executeCommand and assert that each call returns true. That proves registration on start.

The other half is the lifecycle. In ServiceFrameImplTest's stop test, after host.stopService() has taken the runtime to OFFLINE, I add a check that executeCommand("gstat", no arguments, a throwaway ByteArrayOutputStream) returns false. That pins down that the commands are unregistered when the service stops. Checking gstat alone is probably enough, since all the commands should be registered and removed together. The service's stop path still needs a look to confirm that it removes the commands from the shell.